The tab row and its tabs draw their colors and text style from tab-specific theme entries: tabSelectedText, tabUnselectedText, tabTrack, tabIndicator and tabText. These duplicate the shared semantic palette. Tabs should use the shared text, separator and active-input colors and the common caption style, so they look consistent with the rest of the app.

TabItem colors its label with tabSelectedText or tabUnselectedText, depending on selected, and uses the tabText typography. UserReviewsTabRow paints its full-size background track with tabTrack and its fractional sliding indicator with tabIndicator. The palette class is moving to Color properties named by role, such as textBody, textSecondary, iconSeparator and inputActive. Other screens are being mapped onto that same set: the page indicators now use inputActive and iconSeparator, and the search field cursor uses inputActive. So the tab-specific names should go, and the tabs should use the same roles.

The mapping follows the page indicators. The selected label takes textBody and the unselected one takes textSecondary. The track takes iconSeparator and the indicator takes inputActive. The label style becomes caption. I only swap color and style references; the weight-based spacer logic around offsetPage stays as it is. Anything else still using the old tab colors or tabText probably needs a look. A screenshot test should pin the selected and unselected label colors, plus the track and indicator colors.